The SDK's logging goes through LogUtil2 in many places: PolicyManager, the ad loaders and factories, the preloader, the cached loader wrapper, the show handler and the analytics tracker. We want every one of these call sites to route through the Logger3 facade instead, so the SDK has one logging entry point. Messages, tags and log levels (info, warn, error, verbose, debugChunked, infoWithFile, logException) must stay exactly as they are. Nothing in how the code behaves should change apart from which logger receives the output.

PolicyManager logs through LogUtil2.info in several places. showLogoutTip and showUnusableNotice each log before they set activityShown and start their activity. onAdResponse logs on entry, and logs again with the status code when the response is null or not 200. showAd logs the adsDisabled value and then logs once in each branch: the readFlag branch, the no-network / already-has-response / policy-accepted branch, and the branch that parks the listener in pendingCallbacks. Every message comes from StringDecoder.decode. I leave those byte arrays exactly as they are and don't look at what they say.

The job is to point the logging at Logger3, and this has to be consistent across the SDK. The other classes call more LogUtil2 methods than info: warn, error, verbose, debugChunked, infoWithFile and logException. So Logger3 probably needs to offer the same methods with the same parameter shapes. I should confirm that before the swap, because otherwise an overload could resolve to a different method. One case to check is AdPreloader, which calls warn with a null tag. Logger3.warn must accept a null tag the same way LogUtil2.warn does. I could keep LogUtil2 and make it delegate to Logger3, but that leaves two names for the same thing, which defeats the purpose. Replacing the calls directly is cleaner.

In PolicyManager I only change the receiver of each call. Control flow stays identical: the early return in onAdResponse when the response is missing or not 200, the order of notifyPendingCallbacks, the listener.onVisibilityChanged arguments in each showAd branch, and the enqueue into pendingCallbacks. The same holds for the other files. Their timing checks and the StringDecoder calls stay as they are. I also need to update imports, and then search the project for any LogUtil2 references that are left, including in files I haven't opened yet. Whether LogUtil2 can be deleted afterwards needs a separate check.

For testing, the useful things to pin down are these. Each PolicyManager path still emits its info logs at the same points. showAd calls onVisibilityChanged with the same boolean per branch, or adds the listener to pendingCallbacks without calling it. A null response to onAdResponse notifies pending callbacks with false and logs without throwing. A build with no remaining LogUtil2 references confirms the migration is complete.